Presenters' lifecycle callbacks take an owner parameter typed as an unclear alias, `unnamed.pr`, instead of the real AndroidX lifecycle owner type. This makes the signatures hard to read and ties them to an opaque name. They should use the standard `LifecycleOwner` type consistently across all presenters.

Right now `ChildModelHelperPresenter.onDestroy` is declared with an owner of type `pr`, imported from `unnamed`. It is unclear what that name is meant to be. Since the presenters override a lifecycle observer callback, the parameter should be `androidx.lifecycle.LifecycleOwner`. I'll swap the import and the parameter type and leave the body as it is, so it still hides loading and releases `groupEditor` and `fileManager`. The same substitution belongs in every presenter and helper that overrides `onDestroy(owner: pr)`: `ExpHistoryListPresenter`, `CircleCreatePresenter`, `ModelMenuHelper` (which calls `super.onDestroy(owner)`), and the rest.

Keeping a local alias would hide the real type again, so I'm not doing that. I should probably check that the contract or base interface these presenters implement declares `onDestroy(owner: LifecycleOwner)`. Otherwise the overrides won't compile. For tests, compiling is the main check, plus confirming that destroying the owner still triggers each presenter's release calls.